When JSON from the native side holds numbers too large for a 32-bit int, such as millisecond timestamps or big IDs, the conversion to React Native arrays and maps mishandles them. These values should reach JavaScript as numbers so their data is kept.

The conversion helpers in RNComponentUtil walk a JSON array or object and pick a push or put call by the runtime type of each value: nested JSONObject, Integer, String, Boolean and so on. A number parsed from JSON that does not fit in an int comes back from the JSON library as a Long. No branch matches Long, so those values fall through to whatever the later branches do, and they probably get lost or turned into something that is not a number. Both parseToWritableMap and the array path have this gap.

Writable arrays and maps have no long type, and JavaScript numbers are doubles. So I convert the Long with doubleValue and use pushDouble or putDouble. That keeps exact values up to 2^53, which is enough for timestamps. Larger IDs will lose precision, and a string would keep them exact, but a string would change the type JS sees. A test should feed an array and an object that each hold a value above Integer.MAX_VALUE and check that it comes out as the same number.